The first password-recovery screen, FindPasswd1, sends its verification-code request through an HTTP client whose classes and methods have unclear single-letter names (d_2, c, d, a). That makes the request hard to read and review, and it no longer matches the HTTP API the rest of the account flow is moving to. I want this screen to use the same clearly named HTTP client as the other account screens. It should still POST the same fields and handle success and failure exactly as it does now, so the reset flow keeps working while the code becomes maintainable.

Right now FindPasswd1 builds a `c` object and fills it with `d(key, value)` calls: timestamp, platform "2", mobile, version "3.1.2", registered "1" and a sign digest. It then calls `new d_2().a(...)` with a POST enum reached through the path `com.c.a.e.b.b_2.a_2`. In the callback, `a(response)` checks `response.d == 200` and casts `response.a` to a String. The other `a(error, msg)` prints the message and the stack trace. The logic is fine. The trouble is that none of these names says what it does, and FindPasswd2, RegistSetp2 and AccountService are being switched over to xUtils at the same time.

I'll map each call one to one onto the xUtils API. `c` becomes `RequestParams` and `d` becomes `addBodyParameter`. `d_2().a` becomes `HttpUtils().send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, with `onSuccess(ResponseInfo)` checking `statusCode` and reading `result`, and `onFailure(HttpException, String)`. I could send the request through `AccountService.requestData` instead. But that would change how errors surface, because it only forwards the message to an ErrorListener. Keeping the inline call keeps the behaviour the same. I'll leave `ResponseInfo` raw and keep the explicit String cast, so the rest of the success body doesn't change.

The parameter keys, their values, how the sign is computed, and the URL built from `getServerurl()` and `getGETCODE()` must all stay the same. Any other screens still importing the `com.c.a` classes probably need the same migration, and `requestWithTokenRetry` in AccountService needs a look. A test should check three things: the POST carries the same six body fields, a 200 response takes the JSON branch, and a failure reaches `onFailure` and prints without crashing.